Two problems in the notepad dialog. First, when a request to save or update a note or pet event fails, nothing tells the user: errors pass silently, and the dialog's showing state is set even when the result is false. Failures should appear as a short toast, and the dialog state should change only on success. Second, the numeric input filter trims an over-long integer part but can leave too many decimal places. Both parts should be limited in a single pass.

Right now the request subscriber's onError is empty, so a server error message is thrown away. Both result handlers also call dialogShowing.setValue(aBoolean) no matter what the outcome is. That pushes false through dialogShowing on failure, which probably affects whatever observes it, even though the user got no feedback. So I toast the error string in onError and move the dialogShowing update inside the success branch in both handleResult and the event handler. In the event handler, eventTime is still published before that check, so it keeps firing even when the result is false. I also fix the outdated comment in onSuccess.

In the input filter, when the dot sits past index 2, the code keeps the first two digits and the whole fractional part, then returns. Its comment expects the next callback to enforce decimal places. Relying on another pass through setInputText is fragile. Instead I truncate the rebuilt string to at most two characters after the dot, taking the minimum of its length and dot index plus three so short fractions don't overflow. A test should cover a long integer with a long fraction, a long integer with one decimal digit, and a failed request that shows the error toast and leaves dialogShowing unchanged.